The network callback contract is inverted: OkClientHelper passes the parsed response body to `onError` and failures (an exception or error text) to `onSuccess`. That is the reverse of what the names say, so every caller reads backwards. Success handling should live in `onSuccess` and failure handling in `onError`, across the whole app, with no change in behaviour.

In this screen, the friend-list load currently does its real work in `onError`. That method casts `res` to `FriendsRequestData` and fills the list. Meanwhile `onSuccess` shows a toast and, only when there is no network, the error layout. The remove-member request has the same inversion. Its `onSuccess` just calls `showContent`. Its `onError` clears the overlay and then checks the response code. The code is correct only because the names are misused. Anyone adding a callback who trusts the names will cast the error text or exception to a data class and hit a ClassCastException.

Renaming parameters or adding comments would leave the trap in place. Instead I fix the meaning in `ObjectCallback` itself and swap the overrides in every implementer, keeping each body as it is. Besides this file, that includes RecallCallback, MsgSendCallback, RoomServer and the activities. UserDetailsActivity and RoomServer treat both sides alike, so they are unaffected. OkClientHelper's dispatch has to flip to match, and I still need to check that. A test should pin down that a parsed body arrives in `onSuccess` as the requested class and that a failure arrives in `onError`.